The consumer container tests cover delivery to topicMap services, but nothing checks what happens when Disconf pushes a change to kafka-consumer.properties. We need a test showing that, after the consumer settings change (for example the group id) and the container reloads, consumers come back with the new settings and still deliver newly sent records to the service.

Today the test class covers jobs 1 and 2: records sent to a topicMap topic reach the named KafkaService bean, including a service that fails on a record. The class holds the shared consumerConfig and printService from KafkaContextTest but no handle on the container itself. Job 3, rebuilding consumers when Disconf changes kafka-consumer.properties, is untested. So I inject the container as KafkaConsumerContainer<String, String> with @Autowired and call reload() directly, which is what Disconf's update callback probably triggers. I do this instead of driving a real Disconf notification, which the test context likely can't produce.

The test waits for the "example" assignment. Then it changes the group id on consumerConfig to a new value, reloads, and waits for assignment again. That second wait matters. Without it the send could land before the new consumer has partitions, and with a fresh group the record could be missed depending on auto.offset.reset. Finally it sends "after reload" and expects that value from printService. The new group id pins that reload reads the updated config, not the settings it was first built with. I also update the class Javadoc to list jobs 1, 2 and 3.